The account client always talks to a hard-coded placeholder API address, so builds cannot point at a real or per-environment server. A rejected login token is also never cleared, leaving users looking signed in. The address should come from build configuration, and a 401 on the current-user request should log the user out.

Right now `AccountClient` sets `baseUrl` to a fixed placeholder string and trims any trailing slash. `isConfigured` only checks for an `https://` prefix, so the placeholder passes that check even though it is not a real server. In the response handler, `clearSession()` runs only when the code is 401 and `path == ""`. Real requests use paths like `/v1/me`, so that condition probably never matches, and an expired token stays in `SecureStore`. I will read the base URL from a `BuildConfig` field, `ACCOUNT_API_BASE_URL`, and keep the `trimEnd('/')`. That lets each build variant supply its own server and lets `isConfigured` work as a real guard: an empty or non-https value turns the account features off rather than calling a bogus host. The build scripts still need to define this field, probably with an empty default.

I will scope the session clear to a 401 from `/v1/me`, the request that checks the current user. A 401 from any other endpoint does not wipe the token, because that endpoint may reject for its own reasons. Tests should check three things. First, a 401 on `/v1/me` empties `token` so `isLoggedIn` becomes false. Second, a 401 on another path leaves the token in place. Third, a configured value with a trailing slash gives a clean `baseUrl`, and a blank one makes `isConfigured` false.